Signed-in users need an "AI 音频" section on the main menu for generating audio from a text prompt, with optional speaker and reference audios. Its submit and record-action buttons are still tied to the old playback page, so the section can't run. Submitting should refuse an empty prompt or one over 3000 characters. It should also refuse more than three voices counting references and speaker, and send nothing to the server in those cases. Valid requests should be queued, and actions on a selected record should work. This matters because every generation is charged from the user's points.

Today this click listener takes a PlaybackClient as its host. In mode 0 it saves the form, checks the prompt, counts references plus a non-blank speaker, builds the JSON request and submits an import task. In the other mode it takes the selected record and submits an action task with request code 15. The AI audio page is being built around a new controller, AudioTaskController. MainActivity will open it from a new "aiaudio" menu entry and call resetSession on it in leaveCurrentScreen. So this listener has to drive that controller, not the playback page.

I could keep PlaybackClient and adapt it. But the controller owns the session that leaveCurrentScreen resets, and it owns the form, the status view and the task submission. Pointing the listener straight at it keeps one owner for the page state. The static helpers buildJson and parseBoundedInt move with it. The task classes now live in app.callbacks rather than PageTasks. ImportTask can still be passed to submitTask as it is. ActionCallback probably no longer has the task type submitTask expects, so I pass its call method as a method reference. I should confirm that signature before relying on it.

The controller's field names are unclear. The prompt is read from speedValue and the speaker from volumeValue. Speech rate, volume and pitch are parsed from pitchInput, tuneInput and gainInput. The watermark flag comes from checkboxState. Before wiring these, I want to check in saveFormValues and the page layout which widget actually fills each field. The names alone don't say, and a swap here would send the wrong prompt or the wrong bounds. The bounds stay as they are: -50 to 100 for speech rate and volume, -12 to 12 for pitch.

Edge cases stay the same as before. A prompt that is blank after trimming is refused with "请输入1到3000字的提示词。". The length limit counts code points, so a prompt with many supplementary characters is judged by what the user sees, not by UTF-16 units. A blank speaker adds nothing to the total, and a total over 3 raises "音色ID和参考音频合计不能超过3条。". The IllegalArgumentException messages go to the user as hints. A stored pending key still means a task is outstanding. For record actions, a null selection does nothing, and a failure shows "请刷新记录。". Each submission still gets a fresh UUID request id.

The J29 test should pin down these points. Tapping 提交生成 with an empty prompt shows the hint and leaves the stub's audio records empty. A short prompt completes after the 4-second polling and shows its duration and charge. A record can be deleted through the action path. A reference audio from picker request 7304 goes with the next submission. Leaving the page should stop polling, which is covered by resetSession.